When ContentActivity is opened for a class instead of a piece of content, it receives the class in a "group" extra and no "content" extra. Today it ignores the class and shows an empty screen, so the user cannot see which class they tapped. Tapping download on that screen crashes on a missing content. A failed download also leaves the progress dialog spinning forever. The screen should show the class's name and caption, and neither path should crash or hang.

In onCreate, setupViews runs only when content is non-null. The existing comment already notes that handleDownload, loadRecyclerView and onSubmitComment would dereference a null content. If the activity is started with a "group" extra, nothing fills the header. handleDownload calls content.getUploads() unguarded, so the download action throws. In the download code's catch block, the error is logged but progressDialog is never dismissed, so after a failure the dialog stays up.

I don't want to force a ClassGroup into setupViews. That method expects a full Content, and ClassGroup only has a name and a caption. So I'll add a separate else-if branch. It reads the "group" extra, makes programDetails visible, and sets tvName to getName() and tvSchedule to getCaption(). It checks extras for null first. handleDownload gets a content null check ahead of the uploads size check. I'll update the comment to say that loadRecyclerView and onSubmitComment still assume content, and that the group branch only fills the header. Whether those two methods can be reached without content still needs a look. In the catch block I'll dismiss progressDialog.

A test should start the activity with only a group extra and check that tvName and tvSchedule hold the name and caption. It should also check that triggering download with no content does not throw and does not show the dialog.